The helper class that bridges native code to the Android SDK uses bare magic numbers where the Android framework provides named constants. Toast durations are passed as the literal 0, and the network-type check compares against the literal 1 to decide whether the connection is Wi-Fi. The result is hard to read, easy to get wrong, and draws lint warnings. Readers should be able to see the intent at a glance: a short toast, and a Wi-Fi check. The behaviour users see in login, payment and network-status reporting must not change.

Every Toast.makeText call in this helper passes 0 as the duration. That covers the login callback messages for statuses 1116, 1003, 1004 and 1006 plus the catch-all status message, and the purchase callback messages for status 0, 1510, 1509 and 1503 plus its fallback. The network check in the connection-type method compares activeNetInfo.getType() against 1 to decide it is Wi-Fi and return 1. The literals work, but a reader has to remember that 0 means a short toast and 1 means Wi-Fi. Lint also flags the toast calls because the duration parameter is meant to take a named constant.

The fix is to name what the numbers mean. Toast.LENGTH_SHORT has the value 0 and ConnectivityManager.TYPE_WIFI has the value 1. Because the values match, behaviour stays identical: the same toasts appear for the same length of time, and the Wi-Fi branch still returns 1. I am deliberately not switching to Toast.LENGTH_LONG or adding a small wrapper like showToast. That would be a tidier refactor, but it goes beyond replacing literals and risks changing how long messages stay on screen. I am also leaving the status-code numbers such as 1116 and 1510 alone, since the lines here give me no SDK constants for them.

ConnectivityManager is probably already imported, because the method obtains activeNetInfo from it, but I still need to check the imports. Toast is clearly imported already. TYPE_WIFI and getType() are deprecated on newer API levels in favour of NetworkCapabilities. Moving to that API would change the logic and depend on the minimum SDK, so I keep the existing call and only give the constant its name. The other branches of the network method, such as returning 0 when there is no active network, stay as they are. I don't expect the native side to need any change, since every return value and callback is unchanged.

There is little to test beyond confirming that nothing changes. It is worth confirming that a Wi-Fi connection still returns 1, that a non-Wi-Fi connection takes the other branch, and that the login and payment toasts still show briefly. A clean build with the import in place is the main check.